Sharing a team's game report as a picture is unreliable. On a common phone, where the footer art is exactly as wide as the screen, building the shared picture can fail outright. When writing the JPEG fails, the caller still receives the file, possibly empty or half-written, as if it had succeeded. Loading the QR code image leaves its network connection open. The shared picture should build on every screen width. A failed save should report an error and leave no broken file. The QR download should release its connection when done.

Both places in CaptureTool that save a capture open a FileOutputStream and call bitmap.compress with JPEG quality 20, then recycle the bitmap. They ignore compress's boolean result. An IOException is only printed, so the code that follows still hands the file on. A failed compress or write therefore looks exactly like a successful one. I will treat a false result as an IOException too. In the catch block I will delete the partial file and rethrow, so the error reaches whoever consumes the result instead of a bad file. The existing finally block still closes the stream. I still need to check that the enclosing callable allows a checked exception to escape, and that the subscribers handle the resulting error.

The QR download in decodeBitmapFromUrl passes the connection's input stream straight into BitmapFactory.decodeStream. It never closes that stream and never disconnects. I will keep the connection and stream in locals. After decoding, I will close the stream and, if the connection is an HttpURLConnection, disconnect it, doing both in a finally. The outer catch-all stays, so a failure still yields a null bitmap and the footer falls back to its background-only layout.

The footer crash comes from Bitmap.createScaledBitmap. When the requested size equals the source size, it returns the source bitmap itself rather than a new one. The background is probably decoded immutable, and new Canvas on an immutable bitmap throws. That is exactly the case of a 360dp-wide phone, where the art already matches the width. I could always copy the background first, but that costs an extra full-size allocation in the usual case, where scaling already produces a fresh bitmap. So I will only make a mutable ARGB_8888 copy when the returned object is the same as the source. That also stops the canvas from drawing onto the original background.

For the test, I will run the team game report share test, t6_teamGameReport_sampleReport_andSharedPicture, under a w360dp-h640dp qualifier, so the art is as wide as the screen and the identity case from createScaledBitmap is hit. I will use native graphics mode, so bitmap scaling and mutability behave as they do on a device. The test should check that the shared picture is produced without a crash.